The managed beans for our goods, goods exchange and products, along with the exchange business object, still carry explicit casts and wrapper conversions that the base helpers and facade queries now make unnecessary. The casts are on the results of findBean, on getDatas() lists, and on findParamSeqid through Long.valueOf. They clutter the code and hide the real types, and they probably trigger redundant-cast warnings. I want these call sites to read cleanly and rely on the typed return values, with no change in behaviour for list, add, edit or delete.

In OurgoodsManagedBean, several places cast values whose types are probably already known at compile time. The product list for the select items casts queryOurproducts(...).getDatas() to List<Ourproducts>. getQueryOurgoodslist casts findBean(Ourgoods.class, 2) to Ourgoods, and edit and add cast findBean(Ourgoods.class) the same way. delete wraps findParamSeqid() in Long.valueOf before assigning it to a long. These forms suggest the helpers were once untyped, returning Object, raw lists or strings. They probably now return typed results: a generic findBean keyed on the class argument, a Sheet<T> whose getDatas() yields List<T>, and a numeric seqid.

I'll drop each cast and the Long.valueOf wrapper and assign the results directly. Keeping the casts and adding @SuppressWarnings would only hide the noise, so removing them is better. One thing needs care. If findParamSeqid returns a boxed Long, assigning it to a long unboxes it and throws on null, just as Long.valueOf(Long) followed by unboxing would. I still need to check its return type and null handling. If it actually returns a String, the code won't compile without the conversion, which would show up at once. The seqid > 0 guard stays the same.

The same cleanup applies to OurgoodsexchangeManagedBean, OurproductsManagedBean and OurgoodsexchangeBoImpl, so I'll update them together. Because this is a type-level change, compiling is the main check. A test should confirm that add, edit, delete and the paged query still reach the facade with the same bean and id as before.